On the profile screen, the pending, rejected and disabled "see all" links all open the uploaded-items list on its pending page, so tapping "see all" under rejected items shows pending ones. Each link should open the list already showing the status it was tapped under, so the user lands on the items they asked for.

Right now the fragment ends its setup with showStatus(0), so it always starts on the first entry of STATUSES, the pending page. The navigation call that opens the activity takes only the activity, and the profile loops over its three see-all views with the same click handler, so the fragment has no way to know which status was tapped. I'll have navigateToItemUploadedListActivity take an item status id and put it in the intent as "ITEM_STATUS_ID". The fragment then looks that id up in STATUSES and opens the matching index. Passing the raw status id rather than a tab index keeps callers on the same ids the profile already uses in ITEM_STATUSES, and it means they don't depend on the tab order here.

Every caller must now pass an id. MoreFragment's links pass "0" for pending, and the profile's three see-all links each pass their own status. An id that isn't in STATUSES makes indexOf return -1, and I still need to check how showStatus handles that. The class comment should say the extra picks the first status shown. A test should open rejected from the profile and check that the bar reads "Rejected" and that the rejected item appears in the list.